When a caller sets the selected date of DateTimeWheelDialog from code with updateSelectedDate, the listener's callBack is never told. Only moving a wheel reports a new date. A screen that seeds the dialog with its current range therefore cannot keep its labels in step with what the dialog actually shows. Setting the date from code should report the selection exactly as a wheel change does.

Today updateSelectedDate clamps the date into the allowed area with dayOf, stores it in selected and calls refreshWheels, and then returns. callBack fires only from wheel selection changes. A caller that opens the dialog on an existing range, probably the merchant analysis screen with its tv_date, gets no notification, so anything driven by callBack stays stale. One fix is to make every caller update its own labels after calling updateSelectedDate, but that repeats the same logic at each call site. Another is to fire from refreshWheels, but that also runs on other paths such as mode switches, and the test expects switching to month to report only "type 1" and no date event. So I call okListener?.callBack(yearWheel, selected.time, type) at the end of updateSelectedDate only.

The safe call covers a listener that is not set yet. The callback passes selected.time after clamping rather than the raw argument, along with the current type. I also update the class KDoc and the method KDoc to say this. The test listener now records callBack events. It should pin the order: the two "date … 2" events come first, then "type 1", then the final "ok 2026.12.05 1", and the dialog closes.